The type list page has a header row of category tabs (for example Boys and Girls), each with its own category list below it. Nothing in the tests checks what happens when a reader taps a later tab. After its list loads, that tab should still be the one marked selected, with the first tab's marker hidden. Tapping the first tab again should bring back the first tab's list. Without a test, a change to how the header is rebuilt after a load could silently reset the selection or leave the wrong list showing. The page's tests should pin this behaviour down.

The existing tests in this class drive a FullscreenActivity opened on TypeListFragment against the StandInServer stub. They tap type and tag rows and assert which detail fragment ends up on top and which request hit the log, such as "/label/books labelIds=5". None of them touch the header tabs. The path where picking a tab fetches "category/list" with a different preference is therefore unguarded.

The risk I care about is how the list is refreshed. When a tab's list arrives, the recycler data is replaced, and the header is probably rebound from that data. If the rebind restores the default selection, the second tab's indicator would disappear even though its list is on screen. Going back to the first tab also has to issue the preference=1 request again, or reuse its data, and show it. Checking the first tab alone would miss both problems. So the test switches to the second tab and then back to the first.

I'm writing this as a Robolectric test in the same style as the others, not as a unit test on the header view on its own. The failure lives in how the fragment, the network result and the recycled header holder work together. I stub "category/header.json" with two tabs with cids 1 and 2, and two "category/list__preference=N.json" responses with distinct item names, "Magic" and "Love". I also stub "label/list.json" because the page loads it too. After setup and api.settle(), I grab the TypeListTopView as child 0 of the recycler.

There is one trap. Clicks go through ClickUtil's debounce, and lastClickTime is static, so a tap from an earlier test, or the first tap in this test, could swallow the next one. Before each performClick I set ClickUtil.lastClickTime to minus ClickUtil.MIN_CLICK_INTERVAL, so neither tap counts as recent. I settle the stub server after each tap so the list response is actually delivered before asserting.

The assertions are these. After tapping tab index 1, the item at data position 1 is a CategoryItem whose leftTitle is "Love". The second TypeListTopContentView's indicatorView is VISIBLE, and the first one's is INVISIBLE. After tapping tab index 0, the same position reads "Magic". The test reaches into contentLayout, indicatorView, recyclerView and leftTitle directly. It needs those to be reachable from this test package, which I should confirm still holds. I'm using the same top reference after the reload on the assumption that the header holder survives the data swap, and that is worth double-checking. No production code needs to change for this.